Small cleanup in BaseAPI, with no change in behavior. The SSLException log message uses a redundant String.valueOf around the exception class. The two date helpers, toJavaDate and toApiDate, each declare a local variable that is assigned once and returned at once. These add noise and draw static-analysis warnings. The code should read more directly while producing exactly the same results.

In the SSLException handler, the log line wraps e.getClass() in String.valueOf even though it is already being concatenated into a string. Concatenation calls the class's string form anyway, and a Class object from getClass() is never null, so the wrapper does nothing. I drop it, and the logged text stays the same. toJavaDate declares javaDate up front, assigns new Date(date * 1000) inside the try, and returns it. toApiDate does the same with apiDate and date.getTime() / 1000. In both I return the expression directly and remove the declaration.

The try/catch blocks stay as they are, and so do the guards: date > 0 in toJavaDate and date != null in toApiDate. The null and 0 fallbacks stay too. Behavior should be identical. Zero or negative input to toJavaDate still gives null, and a null Date to toApiDate still falls to its guard. Integer division still drops milliseconds, so 1999 ms gives 1. A test should pin these cases down, along with a round trip such as 1500000000 seconds. Nothing else needs to change.